In the earnings screen, the observer on the agent split-info data names its lambda parameter `it1`, which says nothing about what the value is. The parameter should get a name that says it holds the split info, so the binding code reads clearly. Behaviour must not change.

The observer on `btbEarningsModel.agentSplitInfoData` takes the non-null `it.data` and hands it to `BtbEarningsViewPage2Adapter` under the name `it1`. After that, it sets `offscreenPageLimit` to the adapter's item count, or 0 when the adapter is null. `it1` is the name the IDE picks by default for a nested `let`. It sits next to the outer `it`, so a reader has to work out which value is which. Calling it `splitInfo` ties it to the LiveData it comes from.

I'm leaving the outer `it` alone, because it is the standard single-parameter name and renaming it would not make the code clearer. Renaming a local lambda parameter affects nothing outside this block. The adapter constructor, the `?.` null handling and the offscreen limit all work exactly as before. Nothing else needs to change, and no new test is needed since behaviour stays the same. A build is enough to confirm that no reference to `it1` is left.